When a passenger creates a ride order from the ask-car bottom panel, the enterprise flag sent with the request does not always match what the caller asked for. The order can go out as personal when enterprise was chosen, or the reverse. Also, when no cost center is resolved, the old cost center name stays on screen. Both should reflect the current state.

In the order-building path, SCCreateOrderByPassengerRequest.useEas is filled from the view model's easMode field. The nearby comment says the enterprise mode "comes from easMode, not from the useEas argument". But the caller already passes ignoreParams.useEas for this request, and easMode can probably drift from it, since it is view-model state. Because enterpriseId is attached only when request.useEas == 1, a stale easMode also means a wrong or missing enterprise id. I'll take useEas from ignoreParams.useEas and reword the comment so it names the argument. I'll leave easMode itself alone because other places may still read it; that needs a look. A test should pin down that useEas == 1 gives the entId as enterpriseId, and that any other value leaves it unset, whatever easMode holds.

Separately, in the cost center branch, the else path updates costCenterTipText but never clears costCenterText. So a name chosen earlier stays visible next to the tip. Setting costCenterText to an empty string there fixes that. A test should check that the text is cleared when the branch falls through.